The parental-control change-password flow takes a new password and its confirmation, but the parameters are named oldPassword and newPass. That misdescribes what callers pass and makes the validation hard to follow. The names in the presenter and its contract should match the real meaning, with no change in behaviour.

Right now changePassword(oldPassword, newPass) never treats its first argument as an old password. If it is empty, it shows error_enter_same_new_password. If the second is empty, it shows error_confirm_new_password. If the two differ, it shows error_confirm_password. On success it stores the first value through parentalControlManager.setCurrentUrl, then calls onPasswordChanged and dismiss. So the first argument is the new password and the second is its confirmation, and the current names suggest a check against a stored password that does not happen.

I'll rename both to newPassword and confirmPassword in the presenter and in the ParentalControlContract interface so the declaration and implementation agree. Kotlin callers that use named arguments with the old names would break, so I still need to check the call sites. The order, null/empty checks, error strings and the value passed to setCurrentUrl all stay the same. A test should cover each of the three error branches and confirm that on a match setCurrentUrl receives newPassword.